On the choose-background screen, one of the lists built by the factory uses the background-grid adapter, so it renders and behaves like the backgrounds list. That list should show albums from the image picker, so users can browse their photo albums as intended.

ChooseBackgroundFactory is a Function0 that switches on a case and builds an adapter. In the case under change it checks this$0 for null, creates a ChooseBackgroundObserver(this$0, 6) and wraps it in a BackgroundAdapter. Observer tag 6 probably marks the album-selection callback, so pairing it with BackgroundAdapter is the mismatch: the list gets background items and layout where album entries are expected. I keep the observer construction as it is and only change the adapter built in that case to AlbumAdapter from app.ui.imagepicker, importing it. The default branch and the other BackgroundAdapter uses stay untouched.

I still need to confirm that AlbumAdapter has a constructor taking this observer type. I also need to check that whoever consumes this factory's result doesn't cast it to BackgroundAdapter or call methods only that class has. A test should confirm that this case yields an AlbumAdapter and that picking an album triggers the observer with tag 6.